The list fragments use confusing local names. In the package instance screen, the result-extra keys are prefixed "SHIP" and "BOX" even though they are generic instance, turnaround and status results. The paging code calls the page info `listResult` after first binding a separate `listData`. The other list screens have the same problem: single-letter parameters, aliased imports, a magic divider orientation, and a vague `dateTime` cutoff. The names should say what each value is so the paging and result handling can be read and maintained easily. Runtime behaviour, including the extra key strings, must not change.

Right now `PackageInstanceFragment` declares RESULT_SHIP_INSTANCE_ID, RESULT_SHIP_TURN_AROUND_ID and RESULT_BOX_STATUS. Their values are "instance_id.result", "turn_around_id.result" and "status.result", and `onActivityResult` reads them with fallbacks of 0L, 0L and -1. The prefixes suggest ship and box semantics that the values do not carry. I am dropping the prefixes but leaving the string values exactly as they are. Whatever writes these extras, probably a filter activity, keeps working, and the visibility stays private. I should still check whether that activity has its own copies of the same names. In the observer, `listData` exists only to reach `.pageInfo`, and the result is confusingly named `listResult`. I am folding the cast into one expression and naming the value `pageInfo`. That matches how `RecyclingAllFragment` ends up. The checks stay the same: clear on page == 1, set `currentPage`, and `setNoMoreData(currentPage >= totalPages)`.

I am doing the same pass across the sibling screens. `RecyclingAllFragment` has `list` renamed to `pageInfo`, `ii` to `item`, and the literal `1` replaced with `DividerItemDecoration.VERTICAL`. `PackageTurnAroundFragment.loadPage` gets `page` instead of `i`. `ReceiptFragment` loses its import aliases. I am not adding shared helpers or changing how pages are loaded, because the goal is clarity with identical behaviour. The unchecked `ListResult` cast, for example, stays as it is and its comment still applies.

Removing the aliases in `ReceiptFragment` needs care. `ResultModel` was imported twice, once aliased as `ApiResult`, so that one import goes. `release` now has to resolve to the extension in `app.util` without clashing with any member. `ReceiptScanPermissions` must expose `onRequestPermissionsResult` directly. A compile checks all of this. The useful tests are a round-trip of the extras with the unchanged keys, plus paging: page 1 clears the list, and the last page sets no-more-data.